When stories sync from the server, the "stories available on server" count is saved to preferences once for every story received. It should be saved once, together with the last-sync timestamp, so the two stored values always describe the same completed sync.

Right now the update loop in SuccessStoriesClient reads lastSync first and then goes through the JSON array. It saves or deletes each story and calls setNumberAvailableStoriesOnServer with story.count every time. The timestamp is only saved after the loop. That means one preferences write per story. Worse, if parsing or saving throws partway through, the catch logs the error but the count has already been changed while the timestamp has not. The stored state is then half-updated.

I will keep a local count, seeded from getNumberAvailableStoriesOnServer, and assign story.count to it in the loop. After the loop I save it right next to setLastSyncTimestamp. Seeding from the stored value means an empty response writes back what was already there instead of something made up. As before, the last story's count wins. A test should check that the list still shows "4 of 4 stories" after a sync. Ideally it should also check that a sync failing midway leaves both stored values unchanged.